Event dispatch in ModuleMessageSink, and in the other classes that call into Environment, goes through opaque numbered accessors whose purpose is unclear. Callers should be able to tell from the name which call runs an event handler, which posts an event and which fetches the root scope.

Today onMessage calls Environment.access$30100 once directly with flags true, false. It then hands two JsEvent instances to Environment.access$29900, one with a trailing false and one with true. Each event calls access$30100 again, first with false, false and then with false, true. From how they are used, access$30100 runs the handlers registered for a name, and access$29900 posts a deferred event. Elsewhere, access$30200 returns the scope passed into callback.invoke. The numbered names tell a reader none of this.

I'll give these Environment entry points descriptive names: runEventHandler, postEvent and rootScopeOf. I'll update every caller, including ActivityEventTask, WebViewReportForwarder, ScriptViewFilter and ListFunctions. Other callers probably exist and still need a search. The argument order, the boolean flags and the order of dispatch stay exactly as they are. A test should check that onMessage still does an immediate dispatch and then posts two events, with the same flag combinations as before.